The TCP socket mechanism has several rough edges. Opening a connection only works when an ip and a positive port were set; a mechanism configured with a ready-made socket address never connects and ends up FAILED. When the receive timeout runs out during a read loop, the remaining time can go to zero or below and be handed to the socket. A read that hits end of stream after some bytes lowers the byte count it reports. Checking for available data before the input stream exists fails. A failure on one path marks the mechanism FAILED when it should return to initialization. These should behave sensibly.

Right now the connect routine builds `isa` from `ip` and `port` and connects only inside that same branch, so an `InetSocketAddress` already stored on the mechanism is ignored whenever `ip` is null or `port` is zero or less. I want to separate the two steps: rebuild `isa` from ip and port when both are usable, then connect whenever `isa` is non-null. With neither available, no socket is made and the status still ends FAILED. On the failure path I also want to call `close()` before setting FAILED_STATUS, so that anything `close()` does to the status can't leave a state other than FAILED at the end.

In the read loop, when `inTimeOut` is positive, the code calls `setSoTimeout(inTimeOut - total_time)` without checking the sign. Once the elapsed time equals the budget the value is zero, which a socket takes as "wait forever". Once it passes the budget the value is negative, which `setSoTimeout` probably rejects. I'll only reset the timeout while `inTimeOut > total_time`. Otherwise the previous timeout stays in place, and the loop conditions or the next read end things.

For end of stream, `numRead` is -1 and currently always gets added to `totalRead`. That leaves a partial read one short. I'll add `numRead` only when it is positive or when nothing has been read yet. The first-read EOF keeps returning -1 as callers expect, and a later EOF leaves the count intact.

The available-data check dereferences `dis` even when it is null. Treating a null stream as zero available bytes makes the method return its empty result instead of throwing. On the second exception path I'll set INITIALIZATION_STATUS instead of FAILED before closing; I should check what `close()` sets afterward. Tests should cover connecting with only `isa` set, a timeout budget that runs out mid-loop, an EOF after partial data returning the true count, an immediate EOF returning -1, and the data check with no stream.